The three small helpers at the bottom of ConfigTest take up a dozen lines for what are one-statement bodies. They are texto, opcao and marca, and they set an EditText's text, a Spinner's selection and a CheckBox's state. I want the end of the test class tightened so those helpers read as a compact group, with no change to what they do.

Right now texto, opcao and marca are each a private static method with a single statement. texto finds an EditText by id and calls setText. opcao finds a Spinner and calls setSelection. marca finds a CheckBox and calls setChecked. Each one sits in its own multi-line block with blank lines between them. That's a lot of space for trivial glue. I'll put each method on one line, keep them next to each other, and leave the signatures and bodies exactly as they are, so every caller still compiles and behaves the same.

I could have inlined the casts at every call site, but the helpers keep the test bodies readable, so I'm keeping them and only reformatting. Since nothing changes in behaviour, no new test is needed. The existing ConfigTest cases that fill in the form through these helpers should just pass as before. The DispositivosTest cleanup happening alongside this is separate and doesn't touch these methods.